On the homework correction screen, refreshing shows a progress dialog titled "作业分析" (homework analysis), which misleads teachers because the action is a refresh. The dialog should be titled "刷新" (refresh), so the spinner matches what the user just did.

In HomeworkCorrectActivity, two branches call DbInterface.getCorrectHomeworkInfo(homework). Both then set up a spinner ProgressDialog titled "作业分析" with the message "正在下载作业信息中,请稍候...". These branches re-download correction info on refresh, so the analysis title is probably left over from copied code. The fix is to change the title string to "刷新" in both places and keep the message, style, indeterminate and cancelable settings as they are. Both branches need the same edit, or one path would still show the old title.

The same pass fixes a few related things elsewhere. Transaction clears homeworkCourseList twice and never clears correctHomeworkList. DbInterface only adds to the per-item submitted and corrected counters, so only the flag set at the end keeps a second refresh from counting twice unless that flag is cleared elsewhere. The "next question" prompt in HomeworkItemCorrectDoActivity should ask about the next student. A check should pin down that refreshing twice shows "刷新" and gives counts that don't go up.